The trajectory screen with stages and lessons no longer fits the project around it. The trajectory view model, the shared inset and theme helpers, the adapters and the Rx setup it relies on have all been reworked, and this fragment still uses the old names and APIs.

A separate bug: the info item in the toolbar menu only reloads the trajectory. Users expect it to open the trajectory's info sheet.

The screen should build against the current APIs and behave as before. Collapsing stages, continuing, pull-to-refresh, the title, dividers and scrolling to progress should all still work, and the info item should show trajectory info.

The fragment still wires itself to an older set of APIs. It imports RxJava 3 schedulers and gets injected through `SkillcupApp.component()`. It reads the view model through names such as `stageItems`, `completionState`, `errors`, `trajectoryNames` and `getScrollEvents()`, and calls `setScrollAllowed`, `emitScrollCompleted`, `refreshSubscriptions`, `startFirstAvailableLesson` and `toggleStageCollapsed`. Its subscriptions are tied to the base class helpers `disposeOnStop` and `disposeOnDestroyView`. The sibling trajectory screens are moving to `io.reactivex`, `SkillcupApp.getAppInjector()` and the renamed view model events, so this fragment has to follow. Otherwise the screen stops compiling.

Most of the work is mapping each old name to its current one, keeping the meaning the same. The stage and lesson streams become `items`, the refresh flag `contentLoading`, the error stream `contentError`, the toolbar title `trajectoryName`, and the scroll stream `scrollPosition`. The scroll gate stays in place under the name `setLayoutReady`. I set it to false when the view is created and again before each list is submitted. I set it back to true only in the completion callback of `submitItems`, so a scroll request never points at a list that isn't laid out yet.

The idle-scroll hook becomes `resetScroll`. I'm noting in its comment that after a reset the same request may scroll again, which is why it exists. The inset helpers are now extensions, so `appBar`, `toolbar`, `collapsingToolbarLayout` and `itemsList` call them on themselves. For the collapsing toolbar I'm using the top-margin variant. The tint call goes through `ImageViewTinter` as an extension inside `with`, and `ThemeColors.resolveColor` now takes the view rather than the context. Adapters register under `getLayoutRes()`, and the divider decorations use the same key, so solid dividers still land on stage rows and dashed ones on lesson rows. The dashed decoration gets its arguments in order: 2, 2 and 1 for dash, gap and thickness, offsets of 20 and 45, then the divider colour and the lesson view type.

I'm not carrying `disposeOnStop` forward. Instead, the fragment keeps its own `CompositeDisposable` for the started period. `onStart` adds the debounced scroll subscription to it, and `onStop` clears it before calling super. I use `clear` rather than `dispose` on purpose: a disposed composite rejects later additions, and the fragment comes back through `onStart` after every stop. The view-scoped streams go through `addViewDisposable`, which keeps their lifetime tied to the view.

The behavioural fix is the info menu item. Today it calls `loadTrajectory()`, which only refetches, and the comment says so. It should call `showTrajectoryInfo()` so the host opens the info sheet. The host maps the view model's `ShowInfoEvent` to its own `TrajectoryInfoEvent` name, so the navigation path already exists there. Several things stay as they are: swipe refresh still triggers a reload (now `reload()`), the continue button still replaces its listener on every statistics update, the menu is still bound to `viewLifecycleOwner` at RESUMED, and the scroll debounce stays at 300 ms.

A test should pin down four things. The info item asks the view model to show info and does not reload. Pull-to-refresh calls `reload`. The scroll subscription is gone after stop and comes back after a second start, which guards the clear-versus-dispose choice. Finally, the layout-ready flag is false while a list is being submitted and true only after the submit callback has run.